The wrapper for `git rebase` is called ReplayCommand, but the factory method that returns it is `rebase()`, and its own doc describes git rebase. The mismatch makes callers like GitSvnBridge harder to read. The class name should match the git command it runs.

Today GitSvnBridge gets its rebase command through `getCommandFactory().rebase(repository)`. It chains `setInteractive(false)`, `setOnto(...)` and `setBranch(checkout)` and stores the result in a ReplayCommand local. The class doc says it wraps git rebase with --abort, -i, --onto, --root, upstream and branch, so "Replay" is just a confusing name. I want a plain rename to RebaseCommand and no change in behaviour. I don't want a wrapper or subclass that keeps the old name alive, because that would leave two names for the same thing.

The class file moves to the new name, and its constructor and every fluent setter now return RebaseCommand. The `rebase` signatures in CommandFactory and ProcessCommandFactory change with it. In this file only the import and the local variable's type change. The checkout-to-null logic and the null-base handling stay as they are. Other references to ReplayCommand elsewhere probably still need a search. A compile plus the existing rebase path tests should be enough.